The button listeners log their click events through `com.tencent.stat.i.a`, an opaque entry point whose meaning can't be read from the name. Calc and clear clicks should be reported through the stats SDK's public custom-event call, so the intent is clear and doesn't depend on an internal symbol.

Right now `RelativeRiskCalcListener.onClick` vibrates via `CommonUtil.vibrate2()`, runs `RelativeRiskActivity.calculate`, and then passes the activity, "ButtonClick" and the tag "StatsTool_RelativeRisk_Cal" to `com.tencent.stat.i.a`. The behaviour is fine. The problem is that the name `i.a` says nothing about what it does, so anyone reading or maintaining the call has to guess. I'll switch to `StatService.trackCustomEvent` with exactly the same arguments. The event name, tag and call order stay as they are, and I'll update the class comment to match. I probably need to confirm that `trackCustomEvent` accepts a Context, a String and a String array, and that it records the same event as before.

The same swap has to happen in every sibling listener: MELD, RCIN, BMI, Ccr, Kupperman, SDS, TNM and the rest. Otherwise the codebase ends up mixing both call styles. A test should check that a click still reports "ButtonClick" with this exact tag, and that it does so after `calculate` runs.